The one-argument callbacks here are typed against a project-specific interface whose name, PackageSignatureVerifier, is unclear and says nothing about what they do. They should use Kotlin's standard one-argument function type so they work wherever ordinary lambdas are expected.

Right now the remembered callback in DefaultJavaSerializableSerializer is fetched from the composer cache and cast to PackageSignatureVerifier before use. The implementing classes, such as Rcolor, ValueSetter, animate and ViewIntInvoker, each just override a single invoke(Object). So the interface is really a plain one-argument function with a confusing name. Keeping it means every consumer needs adapters to accept Kotlin lambdas. I could rename the interface, but Kotlin's own Function1 already has exactly this shape. Switching the implementers to Function1 removes the custom type entirely.

Every implementer has to move together, with a Function1 import added to each. Any cast site like this one has to cast to Function1, or it fails at runtime. I still need to check that CharSequenceListSerializer, the object cached here, also implements Function1. A test should confirm the cached callback casts cleanly and that invoke still gets called with its single argument.